On devices where a camera's numeric id differs from its facing constant, the live preview camera manager reads info for the wrong camera. That gives the wrong rotation and orientation, or the wrong front/back decision. Separately, the shutter click sound can crash or stay silent after the manager has been released once and is used again. Both should work reliably across devices and repeated use.

`findCamera(facing)` loops over the camera ids and checks each one's `CameraInfo.facing`, but when it finds a match it returns `facing` rather than the loop index `i`. So it only works when ids happen to equal the `CAMERA_FACING_*` values. On top of that, the rotation computation and `getCameraDisplayOrientation()` pass `mFacing` straight into `Camera.getCameraInfo` as if it were an id. I'll make `findCamera` return `i`, and route both of those call sites through `findCamera(mFacing)` so they query the camera actually being used. If no camera matches, `findCamera` still returns 0. That fallback is unchanged and probably acceptable. Other callers of `findCamera` or uses of `mFacing` as an id elsewhere in the file still need a look.

For the shutter sound, the release path calls `mMediaPlayer.release()` but leaves the reference set. A later click then calls `start()` on a released player, and the exception is swallowed by the catch, so there is no sound. I'll null the field after release and lazily recreate the player before `start()` with `MediaPlayer.create` on the system camera_click.ogg file. This only happens when volume is nonzero, so silent mode still does not create or play anything. `create` can return null; the existing catch covers that. Tests should check that `findCamera` returns the index on a device or mock where the ids don't equal the facing values, and that click, release, click plays sound.